SharedPreferences are opened across the app with a bare literal 0 as the mode, and pending intents use a raw numeric flag. This makes the code hard to read and easy to get wrong. Every such call should use the named Android constants instead, with behaviour unchanged.

In NotificationPermissionCoroutine, on SDK 33 and above, the code opens the "settings" preferences with getSharedPreferences("settings", 0), reads the "notifications" flag, and then checks POST_NOTIFICATIONS. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same literal appears in TokenStore, AppPreferences, TunnelRefresher, NotificationHelper, TeltavoApplication, the tile service and others. Some places also pass 67108864 for PendingIntent.FLAG_IMMUTABLE, and one comment explains that number. I could add a local helper that opens private prefs. Using Context.MODE_PRIVATE directly is simpler and keeps each call recognisable.

Here that means importing android.content.Context, which the file does not import yet. Because the values are the same, behaviour must not change. The same preference files are read, the same "notifications" default of true applies, and the permission check still compares against 0. A test only needs to confirm that an already stored "notifications" value is still read as before.